The finder check in the chassis manager page test is fragile. Each launch depends on whatever page the browser last held: first the home page, then the portlet window left behind by the previous launch. Launching tasks partway through also changes session state before the administration, applications and FRMSummary pages are checked. The finder check should start from a known page that carries the finder form each time. It should also stop affecting the other page checks, so that a failure points at the finder itself.

Right now the finder block runs straight after the home page and script checks. It submits `launchButton` on `page`, expects "Managed Chassis" back for the unknown task `tasks#_no.such.task`, and then submits again on a page fetched from `/ITMEConsolePortlet/portletwindow` for the ManageTime panel. That second submit relies on the first launch leaving the portlet window with a usable finder form. Only after both launches does the test open `administrationTab.jsp`, `applicationsTab.jsp` and `FRMSummary.jsp`, so those checks run in a session the launches have already changed.

I want each launch to start fresh. Before each submit I open `/jsps/resourceTab.jsp` so the form and its hidden fields come from a page I choose. That page probably carries the finder form, but I still need to confirm it exposes `launchButton`. I am not chaining from the previous result, because that keeps the order dependence I am trying to remove. I also move the whole block to the end of the test, after the FRMSummary check, so the launches can no longer affect the tab page checks.

The assertions stay the same. An unknown task should land on a page containing "Managed Chassis". The ManageTime task should return text containing "ManageTime" or "managetime". The `chosen` map is reused, and only `finderSelected` changes between the two runs. The test should show that both launches succeed independently from the resource tab, and that the earlier tab checks pass no matter what the finder does.